When the app crashes during a Robolectric test, the test JVM dies with no trace. Crashlytics' handler finds no system handler below it and exits silently. A crash should print its thread and stack trace before the JVM ends, so failures can be diagnosed.

HostApplication's onCreate resets per-process statics (FirebaseApp instances, LocaleManager activities, the AppLifecycleTracker stack) and then runs SportChitzApplication's onCreate. On a device, uncaught exceptions pass through the app's handler, then Crashlytics', then the system default, which logs the crash and kills the process. Under Robolectric that bottom layer is probably absent, so Crashlytics ends the JVM without printing anything. I want to supply that bottom layer. It has to be installed at the start of onCreate, before the app and Crashlytics wrap whatever default handler already exists. It prints the thread name and stack trace to stderr, then calls Runtime.halt(1).

I choose halt over a plain exit or over swallowing the exception. A crash should still end the run loudly, the way the system handler ends the process. Halt also skips shutdown hooks, which could hang on threads left running by earlier tests. The handler is set again on every new HostApplication, so each test's chain sits on top of a fresh bottom. The class KDoc needs a sentence explaining this. A useful check is that an exception thrown on a background thread writes its trace to stderr before the process exits with status 1.